The command-handling methods on the Java object folder name their first integer parameter `id`, while sibling folder containers use clearer names for the same value. A reader cannot tell at a glance that this number is the command being dispatched. I want it named clearly and consistently with the other containers. Dispatch, privilege reporting, task-list expansion tracking and forwarding to the database container must behave exactly as they do now.

In this class, `onCommandNotification` and `onCommand` take an `int id` and immediately pass it to `SAPluginCommand.decode`. `onCommand` also passes the raw `id` with `source` to `updateTaskListExpansionStates` for `TASK_LIST_EXPANDED` and `TASK_LIST_COLLAPSED`, and forwards it to `_databaseTC.onCommand` in the default branch. The value is plainly a command identifier, but `id` hides that. The sibling containers I'm touching in the same pass use mixed names for the same value, such as `flags`, `id` and `command`, and I'm moving them towards `commandId` or `command`. Here I rename the parameter to `commandId` in both methods and at every use. I also fix the comment above the task-list cases, which still says "The id and source", so it names `commandId`.

This is a pure rename. Java does not match overrides by parameter name, so nothing that calls or overrides these methods is affected. I leave the trailing `source` parameter as it is in this class for now, even though several siblings now call theirs `modifiers`. Whether it should be renamed probably deserves a separate look at what callers actually pass. No behaviour should move. A test, or simply a compile plus the existing command tests, should confirm three things. The same decoded command drives `reportInsufficientPrivileges`. The expansion states update for both task-list commands. Unhandled commands still reach the database container with the original value.